When ads are destroyed in bulk, a failure while destroying a Google ad is never logged the way failures for other ad sources are, and it may escape the cleanup routine. Google destroy failures should be caught and logged like every other ad's.

In destroyAdsCoroutine, after a delay, each PoolAdEntry is destroyed inside a try block. For ads whose multipleAd.adSource is "google", destroyAd is only launched on PoolCore.instance.coroutineScope with Dispatchers.Main. The surrounding catch never sees errors from those calls, because the launch returns right away and destroyAd runs later in its own coroutine. The existing comment already admits this. So a throwing Google destroy goes unlogged, and it probably reaches the scope's exception handling instead of our error log.

The fix I want is a try/catch inside the launched block. There it logs through PoolLogger.instance.error with the ad's adId and the exception message. That is the same kind of message I expect the outer catch to produce, though I still need to check its exact text. Switching to withContext would make the loop wait on each Google destroy, which changes the timing. Keeping the launch and catching inside it leaves the fire-and-forget behaviour as it is. The comment gets updated to match. A test should make destroyAd throw for a Google ad, then check that the error is logged and that the other ads still get destroyed.